Calls to HttpUtil across the activities pass the request method as a bare 1. A reader cannot tell which HTTP verb that is without opening HttpUtil. Callers should name the method explicitly, starting with the positionlist request in BossNoticeTwoActivity, so the code reads clearly and stays consistent.

The positionlist request here builds a JSON body with userid and usertype "2". It hands HttpUtil a literal 1 as the fourth argument, which is probably the request-method selector. The same literal appears in many other activities, in both the generic HttpUtil<ApiModel> form and the raw form. Nothing at the call site says what 1 means, so a wrong value would be easy to miss. I want to refer to a named POST constant on HttpUtil instead. That constant needs a look: if it doesn't exist yet, it has to be added with the value 1 so behaviour is unchanged.

Using a shared constant is better than a local one because every activity sends requests the same way. BossAttendActivity, CityActivity and the others get the same swap so they stay uniform. The URL, the getParam payload and the request code 1 stay the same here. A test should confirm that positionlist still goes out with the same method and delivers what 1 gave before.